When the app sends the user to the "install unknown apps" settings screen and they come back without granting the permission, the update flow still tries to install straight away. It should wait quietly until the user returns having actually granted permission.

Right now onActivityResult in MainActivity calls installApkO whenever requestCode is 10086, whatever the result. If the user backs out of the settings screen without allowing installs, installApkO runs again, and it probably routes straight back to the permission request. That sends the user back into the settings screen they just left. The fix is to also require packageManager.canRequestPackageInstalls() before calling installApkO. I check the permission itself rather than resultCode, because the settings screen's result code is not a reliable signal of whether the toggle was flipped. Checking the permission is the real condition for installing anyway.

The existing DownloadInstallTest case already covers the grant path. I'm extending it and renaming it to say that it accepts a "no". After the settings request it delivers RESULT_CANCELED with installs still disallowed and asserts that nothing new is started via peekNextStartedActivityForResult. Then it allows installs, delivers RESULT_OK, and checks that the install proceeds while still skipping the download of the file already present.